Some names in the video and player code are inconsistent or vague, which makes the code harder to read and search. Examples are the `adbannerLatest` banner field next to `adBanner` and `adBannerBackup`, and placeholders such as `fragment1`, `viewHolderX`, `b` and `p0`. These should get clear, consistently cased names, with no change in behavior.

The `VideosAdapter.ViewHolder` declares `adBanner`, `adBannerBackup` and `adbannerLatest`. The third breaks the camel-case pattern, so anyone searching for "adBanner" misses it. Renaming it to `adBannerLatest` means updating every reference inside the adapter: the `isInitialized` checks and `destroy()` calls in the reset path and at the top of `loadBannerLatest`, the assignment and `loadRequest()` in `loadBannerLatest`, and the `addView` call. Because the field is public, this instrumented test also reads it when it collects the three banners' ad sizes, so it has to switch to the new name or it won't compile.

I'm doing the other cleanups in the same pass, all purely local renames. `fragment1` and `fragment2` become `videosFragment` and `storiesFragment`, `viewHolderX` becomes `videoViewHolder`, `adviewContainer` becomes `adViewContainer`, `b` becomes `extras`, and `p0` becomes `params`. I'm also renaming `intent` to `playerIntent` in the push-handling block. None of these change behavior. The test keeps asserting the same expected sizes (MEDIUM_RECTANGLE, LARGE_BANNER, BANNER) in the same order.